The MicroEmulator test classes each carry their own copy of the same helpers: waiting for the game to get past its logos, starting a level and waiting until it is in play, grabbing the player sprite, finding a map sprite by layer and type, and taking a screenshot. The copies have drifted. They use different wait messages and different "in play" conditions, and some classes inline the sprite search as a loop. Tests should get these behaviours from one shared place. Starting a level should always mean the same thing everywhere, and a fix to any of these helpers should reach every test.

In EnemiesTest today there is a private player() that returns GameCanvas.player. There is a private start(n) that first waits up to 30000 ms for Game.screen to be a CoverScreen or GameCanvas. It then remembers the current screen, calls Play.startLevel(n), and waits up to 10000 ms for a different GameCanvas with Game.state == 1. There is also a package-level find(list, type) that walks LevelData.layers[list] from the end and returns the first sprite of that type, or null. allKinds repeats the 30000 ms boot wait inline before it calls Game.changeScreen(2). MenuSaveTest and LevelPlayTest carry their own start(n) with the same shape, and LevelPlayTest and StoryTest each paste an identical shot() that paints Game.screen into an Image and reads its RGB.

The problem is duplication that has already drifted. StoryTest's level(n) waits only for a different screen with Game.state != 0 and then runs one frame, while the others insist on state 1 and a GameCanvas. The boot wait is labelled "the title or a level" in one class, "the title or the play screen" in another and "the title" in a third. MenuSaveTest and StoryTest search for a sprite with a hand-written forward loop that overwrites on every match. That loop ends up with the last match, which is the same sprite find picks by walking backwards, but nothing makes the two agree.

I want these behaviours to live in Play, which already holds startLevel, await, frames, hold and key. So Play.startLevel itself should do the full job: wait for boot, start the level, and block until a fresh GameCanvas is in play. Beside it go Play.booted, Play.player, Play.find and Play.shot. I could keep a small shared base class for the tests instead. But the tests already reach into Play for everything else, and static imports of Play.find and Play.player keep the call sites in EnemiesTest unchanged. Folding the wait into startLevel also means no caller can forget it. That does change what a bare Play.startLevel means, so I still need to check that no caller relies on it returning before the level is up.

Edge cases. Play.find has to keep the backwards walk, so the existing loops and the old find both get the last matching sprite. It also has to return null when nothing matches, because traps asserts with assertNull that the mine is gone. The shared start should keep the stricter condition: a different screen, a GameCanvas, and state 1. For StoryTest, which used to accept any non-zero state, I will call Play.frames(1) after Play.startLevel to keep its extra frame. I need to confirm that talkBox, runnerRules and fwqExit still see the level in the state they expect. talkBox and runnerRules set up their script objects only after the level starts, so waiting for state 1 should be fine. allKinds only needs the boot wait before it switches to the cover screen, so it calls Play.booted.

Besides EnemiesTest, MenuSaveTest has to drop its start and its LevelData import and use Play.find(2, 56). StoryTest loses booted, level and shot and uses Play.find(1, 36). LevelPlayTest loses player, start, shot and the now unused Image import. Any other test classes with their own copies should probably move over in the same way so nothing is left duplicated.

Since these are helpers for tests, the existing tests are the check. Every scenario that used to call start(n) must still begin with the player on a live level in state 1. The find-based assertions, such as the grenadier and the rifle soldier, the barrel, mine, laser and fire, and the level-9 exit, must resolve to the same sprites as before. The screenshot comparisons in LevelPlayTest and StoryTest must keep the same pixel dimensions.